Several shared helper classes have names like YTETWJAJMC, YTETWJAJPQ and YTETWJAJOL. These names say nothing about what the classes do, so it is hard to read the consent flow, the stored agreement URLs or the web-page launching in the code and its tests. We want these helpers to carry descriptive names that match their roles: consent handling, key-value storage, showing web pages, status bar tweaks, channel lookup, the network client, the base activity and the edit-tools fragment. Every caller, including the tests, should then read clearly. Behaviour must stay exactly as it is.

Right now the web-page test for YTETWJAJKJ records consent with YTETWJAJMC.agree(). It reads and writes stored agreement URLs through YTETWJAJPQ.getString and YTETWJAJPQ.set, and it opens pages through YTETWJAJOL.showWeb. The test's own doc comment names YTETWJAJOL.showWeb as opening the page "as the app does". That comment reads like a riddle, and so do the assertions. The production code has the same problem. SplashActivityZs extends YTETWJAJNA and builds a YTETWJAJNG fragment. The web activity calls YTETWJAJOW for status-bar padding and dark mode, YTETWJAJPA for the channel, and YTETWJAJPQ for the "isFirst" flags and the agreement URLs.

The fix is a rename and nothing more. The names I plan to use are ConsentUtils, SpUtils, WebUtils, StatusBarUtils, ChannelUtils, RetrofitClient, BaseActivity and EditToolsFragment. They go in the same packages, and every method keeps its signature. A lighter option would be typealiases or wrapper objects that keep the old classes. I'd rather not do that: two names for one thing is worse than one unclear name, and the call sites are few enough to update directly. The packages themselves, such as com.nsyetxfa.usxsid and com.twrwuia.olxjjejx, stay as they are. Moving them would touch far more files for little gain.

A lot has to move together. The class declarations change, then their imports in SplashActivityZs, in the web activity YTETWJAJKJ, and in PrivacyRevokeDialogTest, and then this test file. I still need to search the project for any other references, including layouts, manifest entries, reflection, and keep or proguard rules that name these classes by string. A missed entry there would compile fine and only fail at runtime. Some classes stay under their old names for now, such as YTETWJAJKJ, YTETWJAJKI and YTETWJAJLF, so the test class name YTETWJAJKJTest also stays.

The existing tests are the check that behaviour is unchanged, so their assertions must stay the same apart from the names. They still need to show four things. First, agreeing and then tapping the user-agreement link on the home screen loads the expected agreement URL and stores every page key. Second, a stored URL is loaded without another config call. Third, a type-0 request fetches the plain URL as it is, and an empty URL leads to the error page. Fourth, revoking consent in PrivacyRevokeDialogTest clears consent and the stored user_agreement and then finishes the activity.